The task conversation mapper and several neighbouring parsers still depend on the project's own JSON primitive helper types (JsonPrimitiveUtils and JsonPrimitives) rather than on kotlinx.serialization itself. These should be retired so that the JSON code builds against the real library. Reading the version and conversation id fields must behave exactly as it does today.

Inside TaskConversationMapper, when the version primitive or the id primitive is present, the code first fetches JsonPrimitives.primitiveUtils into a local of type JsonPrimitiveUtils. It then checks for JsonNull and otherwise takes getContent(). That local is never read again here. The real work is the null check and the content read, and I leave both alone. The same pattern appears in JsonFields, TodayCardParser and AlarmParser, each reaching a differently named static on JsonPrimitives. The brief catalog serializer has a related problem: it casts to JsonTreeEncoder and calls getRoot() and writeJsonElement(). TodayCardParser also uses EmptyListObject. All of these need to move to the library and stdlib equivalents together: JsonEncoder with getJson() and encodeJsonElement(), and kotlin.collections.EmptyList.

I could delete the dead local outright. Instead I point it at JsonElementKt.getJsonUnquotedLiteralDescriptor(), typed as SerialDescriptor. That keeps every call site in the same shape as the other files and drops the two unnamed imports. I also add imports for SerialDescriptor and JsonElementKt. Whether the dead locals can be removed later is probably worth a separate look.

Tests should cover both fields with three inputs: the key absent, the key present as JSON null, and the key present as a string. They should confirm that the string content is returned unchanged. For the version field, they should also confirm that only an absent key counts as canonical, as the existing comment states.